Click handlers in the editor and settings composables are typed inconsistently. Some take w4.a_2, one takes w4.Function0, and others already pass kotlin.jvm.functions.Function0. Callers have to adapt or cast between these types. All onClick-style callbacks should share one standard no-argument function type, so that lambdas pass through directly.

Right now ContentWrapper stores onClick as a w4.a_2 and takes one in its constructor, so it can call ToolButton again with the captured arguments. ToolButton, ModeChip and the AiSettingsComposables rows all take w4.a_2 as well. RouteMenuContent, though, already receives a kotlin.jvm.functions.Function0 and has to check it with instanceof, casting or wrapping it into a w4.a_2. One AiSettingsComposables overload even uses w4.Function0. That mismatch is the cause of the friction.

Adding more adapters would keep the split, so I will make Function0 the single type everywhere instead. ContentWrapper's field and constructor parameter change together with ToolButton's signature, so the wrapper still forwards the same object. The remembered handlers in AddPanel get Function0 types. The call in ToggleSettingRow changes from onClick.a() to onClick.invoke(). Other callers that still build w4.a_2 values still need a look. A test should check that a ToolButton or ModeChip tap invokes the passed lambda exactly once, and that the delete item in RouteMenuContent still closes the menu and then deletes.